Last-location lookups across the app go through several different home-grown wrappers, and the callbacks are wired differently in each place. The promotion bottom sheet should get the device's last known location the same way the other location callers do, with its listener run only when the lookup succeeds.

Today, once `openPromotionDailog` is true, the sheet builds a `LocationFetcher` around `QuickRideApplication.getInstance().getCurrentActivity()`, asks it for the last location, and attaches `LastLocationListener(this, 1)` through a method called `f`, whose meaning is unclear. `TaxiTripCache` does the same with another wrapper, `LastLocationProvider`, and `UserCurrentLocationFetcher` already uses the fused location client but with complete listeners. I'm replacing the wrapper call with `LocationServices.getFusedLocationProviderClient(...)` and `addOnSuccessListener`, matching the other callers, instead of keeping a private wrapper alive for one call site.

`LastLocationListener` probably has to implement `OnSuccessListener<Location>` now, so that class needs checking. A successful lookup can still yield a null location when no fix exists, so the listener must handle null. Failures no longer reach it at all. Whether `getCurrentActivity()` can be null here also needs a look. A test should confirm a lookup happens only when the last promotion was shown on a different date, and that a null location doesn't crash the listener.